DepositOrBuyQuoteDialog no longer compiles against the current LifecycleDialog base class. It still calls the older helpers for cancel-on-back, cancel-on-touch-outside, view lookup and click handling. The dialog needs to build again and behave exactly as before. Back and outside taps still cancel it, the close button dismisses it, and both action buttons keep their rounded background and forward clicks to the listener.

In its init block the dialog calls setCancelableOnBack, setCancelableOnTouchOutside, findView with a cast to TextView, and setClickListener for the close, first and second buttons. Those names belong to an older dialog API. LifecycleDialog probably now exposes the standard setCancelable and setCanceledOnTouchOutside, a typed findViewById, and setOnButtonClick in their place. Related call sites such as HourMinPeriodPicker are moving the same way, for example calling dismiss() directly, so this looks like a general migration to a new base-dialog API. The straightforward fix is to call the new equivalents and keep everything else as it is.

The GradientDrawable setup stays unchanged: 15dp corner radius and the dialogButtonBackground skin colour. The close button still calls dismiss, and the first and second buttons still call actionListener's onFirstButtonClick and onSecondButtonClick with context. The typed findViewById removes the explicit cast. I still need to check that setOnButtonClick takes a view id and a lambda, and that findViewById is usable inside init. A quick test should confirm that back and outside taps cancel the dialog, the close button dismisses it, and each action button calls its listener method.